In the creation path of FrameLayoutDemoActivity, a StringRecord08 instance is built and filled in field by field under the generic local name obj. That name says nothing about what the value is, and in a method that already does a lot, it makes the block harder to scan and easier to confuse with other locals. I want the local to carry a name that says what it holds. The assigned values, their order, and everything the method does before and after must stay the same. This is purely a readability cleanup with no behaviour change.

Right now, in the creation path after invokeFrameChainStart() is called, the activity makes a new StringRecord08 and assigns text1 through text19, one after another, each to a fixed string literal. The local holding it is called obj. Right after the last assignment, a Toast built from R.string.sznpavabhl is shown. The comment above it says it appears on every onCreate, including recreation, after all listeners are set.

The trouble is only the name. obj is what you reach for when the type is unknown or not important. Here the type is a concrete record of text fields, and nineteen lines in a row start with that vague word. A more specific name fits the type, and a reader can tell at a glance that the block fills in one record. The string literals are unclear in meaning. I leave them untouched and do not try to interpret them. Changing a value would change the data, which this cleanup must not do.

I'll call the local record. It matches the StringRecord08 type without repeating the full class name, and it is short enough that the nineteen assignment lines stay easy to read. A longer name built from the type, such as stringRecord08, would only add noise. A name based on purpose would claim more than these lines show about how the record is used. I could also pull the population into a factory or builder, but that is a structural change that goes beyond a naming fix. It would also mean deciding where the helper belongs. So the declaration, the nineteen assignments, the field order and the literal values all stay exactly as they are. Only the identifier changes.

The main thing to watch for is the scope of the rename. Any later use of obj in this same method, after the Toast, has to become record too, or the code will not compile. I also need to check the method and the class for a local, parameter or field already named record. A new local could shadow a field, or clash with a variable declared later in the same scope. Either would be a compile error or a subtle misread. If record is already taken, I'll pick another name rather than rename the other symbol. Nothing about invokeFrameChainStart() or the Toast call relates to the variable name, so those stay as they are.

Some other files probably change alongside this one. I should check whether StringRecord08 or code that reads it refers to this local by name in a way the compiler does not catch, such as reflection or string-based lookup. That seems unlikely for a local variable, but it is cheap to confirm. Any comments or documentation that mention obj for this block should be updated to match.

There is no new behaviour to test, so a test's job is to guard against regressions. After onCreate, the record should hold the same nineteen text values as before, if any test or debug hook exposes it. The Toast should still appear on every creation, including recreation. The main check is that the project compiles and the existing tests for this activity still pass. That confirms the rename left no reference behind and changed nothing that runs.